Search results on the menu search screen are drawn with the generic detail-menu row, not the search-specific category card that highlights the matched keyword. Each search result should show that card: the category header, then its menus with the keyword emphasized and take-out prices shown. Tapping a menu should still open that menu's sheet.

Right now SearchMenuContent renders each entry of searchMenuItems.value through DetailMenuContent, passing the keyword and takeOutDiscount State objects whole plus a trailing true flag. The search package already has SearchCategoryItem in its ui subpackage. It takes a plain searchKeyword string, storeTakeOutDiscount and a category, and shows the category header without the menu-name line, followed by menu rows whose names are formatted against the keyword. I'll switch the row to that composable and read keyword.value and takeOutDiscount.value at the call site, so the item gets plain values and not State.

I keep the key = item.id keying and the navigation lambda calling fragment.gotoMenuHost(it) as they are. gotoMenuHost looks up the category by menu.categoryCode among viewModel.searchedMenus, so that path still resolves. I need to add the import for SearchCategoryItem.

Event menus get no trailing button, so they never trigger navigation. A test should check that the keyword is highlighted in the menu names, that take-out prices appear, and that tapping a non-event menu opens ModifyMenuBottomSheet for its category.